The control methods on the car, and the calls that drive them from player input and rival AI, are named after the wrong actions. The value they adjust is clamped as a steering angle, yet the calls read as accelerate, brake, recover and impact. Anyone reading the input handling or the AI logic is misled about what each key does. The calls should say what they actually do, and the behaviour must stay exactly as it is.

In the input handler, key 8 held or repeated calls accelerate and key 9 calls brake. Key 10 held calls recover(key, true), and key 11 held calls applyImpact. The rival AI calls recover every tick, then accelerate when b7 is set or brake when b6 is set. Rivals that have finished or been eliminated get minEnergy set to 0 and only applyImpact. On the Car side, the field called speed is clamped to ±maxSpeed, which is 6400. The comment on that clamp calls it 25 degrees at 1/256 degree, so this is a steering angle, not a speed. Keys 8 and 9 therefore steer left and right, recover is really the throttle, and applyImpact is really braking. I'm renaming these to steerLeft, steerRight, throttle and applyBrakes. I'm not reworking the key mapping, because the behaviour is fine and only the names mislead.

The Car methods and fields are renamed along with their callers. That covers speed, the accelBase/dragFactor/maxSpeed trio, the slowing flag and the human flag. Every caller in this class has to follow, and so does the comment about finished rivals, which names the method. Other callers of the old names elsewhere probably exist and still need a look. Arguments are unchanged: the key value and the elapsed millis are still passed, and so is the true flag to throttle. A test should pin down that each key and each AI branch still produces the same car state as before, especially the steering angle and its clamp.